The call blocker screen in the mobile tools app has no test of its full round trip. Picking a phone contact should add it to the block list once, even if the same pick comes back twice. An incoming call from a listed number should be ended, whether or not it carries a country code and spaces, while other numbers ring through. Deleting a row should empty both the list and the stored table. Without a test, any of these can break unnoticed.

The test class already covers other tiles, such as the call announcer, and has helpers that open a tile by index, read the texts of a RecyclerView, fetch a row and idle the looper. As far as I can tell the block tile is tile(1). Its AddContact button starts a picker whose type is the phone data directory. The chosen contact then shows up in blockRecycler with the name, the number and an initial. The test should drive that path through the real UI rather than by filling the table directly.

The fake ContactsProvider registered under com.android.contacts probably returns "Ravi" with 9876543210 for data row 7. I deliver the same pick result twice and assert that the adapter holds one item, so duplicate adds are pinned down. For call ending, I send ACTION_PHONE_STATE_CHANGED broadcasts in the RINGING state to the application. One carries "+91 98765 43210", which has to normalise and match the stored number. The other carries an unlisted number. I assert that CountingTelecomManager.ended counts exactly one. I reset that counter first, because it is static and earlier tests could leave a value behind.

Finally, clicking btnDelete on row 0 and idling should leave the adapter empty. I also query a fresh BlockContactDao over PersonDatabaseHelper to make sure the row is gone from storage, not only from the view. Whether the receiver is registered in the manifest or at runtime, and whether the test environment installs CountingTelecomManager as the telecom service, still needs a look. The test relies on both.